Several dialog helpers misbehave. In the read-manual dialogs, the cancel and confirm callbacks receive the helper's shared dialog field instead of the dialog the user actually tapped. That value is unrelated and may be null, so callers cannot reliably act on or inspect it. The version-update dialog opens a default Realm instance to read its title and content and never closes it, so an instance leaks each time the dialog is built. One countdown-timer dialog also closes itself in its own ad hoc way instead of through the helper's normal dismissal path. Each dialog should report itself, release what it opens, and close consistently.

The read-manual dialog and the similar content dialog after it each build a local `dialog` from the builder and dismiss that local one. But their cancel and sure handlers call `listener.onCancel(alertDialog)` and `listener.onConfirm(alertDialog, null)`, passing the class field. The comment even notes that the read-manual dialog is untracked by `dismiss()`, so the field holds some other dialog or null. A listener that tries to use the argument gets the wrong dialog. I'll pass the local `dialog` in all four callbacks and update the comment so it matches.

In the version-update dialog, `Realm.getDefaultInstance()` is called inline and the instance is dropped. Realm instances are reference-counted and have to be closed. I'll keep the instance in a local variable and close it once the title and content have been read. The getters return plain Strings that go straight into the TextViews, so nothing touches the managed object after the close. The null branch, where no APPInformationSec exists and the layout's own text stays, still reaches the close as well. I'm not using try/finally here. The only calls between open and close are the query, the two getters and the setText calls, and a straight close matches the style of the surrounding code, though it would be worth adding if that block grows.

In the countdown dialog, the handler cancels `cdt` and then calls `alertDialog.dismiss()` and sets the field to null. The helper already has a `dismiss()` method. It probably does the same null-guarded dismiss and clear, so I'll call it to keep one closing path. I still need to confirm that its body does the equivalent. A test should check that the read-manual callbacks receive the shown dialog instance, that building the update dialog leaves no open Realm instance on that thread, and that the countdown dialog leaves the field null after the button is pressed.